The `cloneEntity` method in `ProductModel` names its local copy `mModel`. The `m` prefix normally marks a member field, so the name suggests an instance field, and it is easily confused with the `Model` property that the method also copies. The copy's name should state plainly what it is, with no change in behaviour.

`cloneEntity` builds a new `ProductModel` and copies twelve properties through their getters and setters: name, desname, main pic, sale price, model, money, YFK money, DJ money, image URL, ID, sort and status. Then it returns the copy. The comment above says sharing String references is fine because Strings cannot change, so the copy is deliberately shallow. The only problem is the local name `mModel`. Member-style prefixes on a local variable mislead, and `setModel` on a variable called `mModel` is hard to read at a glance.

I'm renaming the local to `copy`, which says exactly what it holds. I considered `clone`, but it reads like `Object.clone`, and this class probably doesn't implement `Cloneable`. I'm not restructuring into a copy constructor, because the task is purely about readability. The set of copied fields, their order and the return value all stay identical, so callers are unaffected. The variable is local, so nothing else in the project has to change. A test can check that every copied property equals the source's and that the result is a distinct instance.